The update screen draws its "增强功能" and "系统工具" sections with its own section header and card helpers. Other settings pages are moving to one shared set of containers, so this screen's cards and headers can drift in spacing, shape and colour from the rest of the app. A change to the common card style then has to be copied here by hand. The screen should build its section headers, its three feature cards and the system tools list container from the same shared components as the other pages. Its content, order, remembered state and lambda keys must stay exactly as they are.

Today the body of UpdateScreenContent2 calls SettingsWidgets.sectionHeader twice and SettingsWidgets.card four times. Three of those cards sit in a column with 12dp spacing and fill the width: one shows the feature action, and two are PairContent cards for the tool action pairs. The fourth card wraps the settings list, which is remembered once from SettingEntries.ALL, and takes the screen's own modifier. Every card call uses the full eleven-argument form with a `changed` value of 6 or 0 and a default mask of 126. The content lambda comes from ComposableLambdaKt.composableLambda with the composer first and tracking on.

The problem is not in what the screen shows. It is that this screen keeps its own container helpers while ScreenContentRenderer, WirelessActivationScreen, ContentLambda and NotificationSettingsContent are being moved onto AdapterFactory for cards and section titles, and onto Dialogs.divider for dividers. If this page stays on SettingsWidgets, it is the one place where a style change to the shared card does not show up. I want every container on this page to go through AdapterFactory.

For the three feature cards I use the compact AdapterFactory.card form: modifier, one nullable slot, content, composer, and the changed flags. The modifier comes from VelocityResult.fillWidth on ModifierFactory.EMPTY. The lambda comes from VelocityResult.composableLambda, which also takes the key, the body and the composer. The keys must stay -1987490141, -1520780518 and -1752043237 so each card keeps its group identity, as the existing comment promises. The changed value becomes 390. That is 6 in the modifier's bits, because the fill-width modifier is static, and 0x180 in the content slot's bits, so the lambda is marked static as well. I need to check that the bit layout of the compact overload really puts the content at bits 6 to 8.

The list container takes this.modifier, and the wireless and notification screens call AdapterFactory.card with the full signature, so the full-parameter form is clearly available. For the list, though, I use AdapterFactory.surface with the same eleven-argument shape and the 126 default mask, keeping key -875480844 and the ListContent body. Its changed value becomes 12582912. That sets the content lambda's slot to the static flag and leaves the modifier bits at 0, because this.modifier is passed in from outside and is not known to be stable. The old call already used 0 for the modifier. The two section headers move to AdapterFactory.sectionHeader with the same text, modifier, padding and flags (6, 4).

Nothing else in the file should change. The column measure policy, the endNode calls, the remembered list, the 32dp spacer and the version-name lookup all stay as they are. In ScreenContentRenderer only the card and the dividers move over; actionRow still comes from SettingsWidgets, so I must not delete that class yet. Before removing any of its members I need to check which other callers still use them.

A test should render the update screen and check a few things. Both section titles appear. The three feature cards fill the width and hold the right actions. The system tools list shows every SettingEntries.ALL entry exactly once. A recomposition keeps the list instance and the card groups stable.